The capture screen calls the camera permission check and request straight on the activity, and those calls only exist from API 23. On older Android releases the screen can crash before the camera opens. It should check and request camera permission on every supported API level.

In onResume, CaptureActivity calls checkSelfPermission and requestPermissions directly on itself. Those framework methods only appeared in API 23, so on any earlier device the call probably fails with a missing-method error. The result is that the camera never opens on those devices. The fix is to route both calls through the support library. ContextCompat.checkSelfPermission covers the check, and ActivityCompat.requestPermissions covers the request. On old releases the check reports the permission as granted at install time, and on newer ones it defers to the framework. The control flow stays the same: open the camera if granted, otherwise request with code 1.

I could guard each call with a Build.VERSION check instead, but the compat helpers already handle that and read more cleanly. I still need to check that the support-v4 dependency is available to the build. I also need to check that the permission-result handling for request code 1 still calls openCamera once the user grants access. A test on a pre-23 device should confirm the camera opens with no prompt. On 23 and later, a test should confirm the dialog appears and the camera opens after the user accepts.